Several news list item layouts each draw their own title block: the title text, greyed once the item has been read, and under it the source, time and comment count line. The font size, line count and line height change from layout to layout. Each copy differs slightly and has to be kept in step with the others. The list item composables need one shared way to render this block. It has to work both when the block fills the rest of a row next to an image and when it sits in a column, and it has to be able to leave the bottom line out.

This file already has NewsBottomLine, which draws the source, time and comment count. It shows the comment count only when it is non-empty and not "0". Each item layout puts its own title above that line. It picks its own colour, read state and sizes, so the logic for switching to READ_TITLE_COLOR and the ellipsis handling are repeated across layouts. I want one composable that takes the NewsNormalViewModel, a title colour, and the font size, max lines and line height as plain Ints. It then renders a Column with a VocText title and, when showBottom is true, an 8.dp spacer and NewsBottomLine.

The awkward part is sizing inside a Row. Modifier.weight exists only inside RowScope or ColumnScope. Making the composable an extension on RowScope would rule out using it in a column. So I take an optional rowScope and apply weight(1f) through with(rowScope) only when the caller passes one. A columnScope parameter sits alongside it for symmetry. For now it changes nothing in the layout. I call refreshModel(news) first so the read state is up to date before isRead.value is read. A null title falls back to an empty string.

The call sites in the item layouts still need to move onto this, probably one at a time. I should check each one keeps its current sizes and whether it hid the bottom line. Tests should cover a few things. A read item gets READ_TITLE_COLOR and an unread one gets the passed colour. Setting showBottom to false leaves out the spacer and the bottom line. With a rowScope the block takes the remaining width next to a fixed-size image, and without one it does not.